The points tests grant points by writing straight into the wallet store, so they never show that points really come from the app's flow. Points should be earned the way a user earns them, by receiving gifts in their room, so the exchange and withdrawal tests cover the real path.

Today the PointsTest scenarios call wallet().addPoints to give a user 50, 500 or 20000 points. That skips the path that creates points in the app: another account buys N-coins and sends gifts in the user's room, and the receiver is credited with the gifts' value. WalletSupport already has giveGifts, which ends by calling sendGift for the room owner and checking the code. So I'll add a small earnPoints(user, points) helper on top of it instead of writing new purchase logic. Roses ("2") are worth 10 N-coins each, so the count is points / 10. The last argument, (points + 99) / 100, is probably the coin purchase amount, rounded up so the giver can afford the roses. Points that are not a multiple of 10 would be truncated, but every caller uses round numbers.

The giver is registered from the user's phone with a "1389" prefix plus phone.substring(4). Each user therefore gets its own giver, and that number should not clash with the test users' numbers. The giver's name uses phone.substring(9). The three PointsTest callers switch to earnPoints and keep their existing assertions, such as the "500" shown on the points page, which now confirms that gifts credit the right amount. MasterTest gets its own similar helper. Its assertions also check that students' gift earnings still give the master a 42 commission.